The Mine tab has drifted from the rest of the app, and it fails in two ways. The other screens and dialogs now use the shared utility library and the current app data holder. This fragment still points at the old project-local helpers, the old click helper for the push switch, and the old user-fetch and user-data names on the view model. The update check also has a bug. When a newer version exists, the update dialog can fail to appear, and the user wrongly sees "您已是最新版本". The screen should build against the current helpers and show the update prompt reliably.

At the moment the fragment imports AppUtils, LogUtils and ToastUtils from the project's own util package. It takes AppDataHolder from base.lib.app.core.config and wires the push CheckBox through a checkBox extension. It asks for the user with mViewModel.fetchUserInfo() in initData and again in onHiddenChanged when the tab becomes visible. It observes getUserLiveData(). The neighbouring screens and dialogs are moving to com.blankj.utilcode.util for these helpers and to com.app.data.holder.AppDataHolder. Click wiring is moving to the onViewClick helper in com.cytaria.step.quick.util. I should follow the same pattern here so that one set of helpers is in use across the app. On the view model side, the calls probably become getAccount() and a userLiveData property. I still need to check UserViewModel to confirm those names before relying on them.

The switch to onViewClick should not change behaviour. Each tap still flips isSelected and writes the result straight into MainSourceHolder.isPushEnabled, so the stored flag keeps matching the UI. MainSourceHolder keeps its current import. The observer still ignores null users and stores a non-null one in AppDataHolder.getInstance().userBean.

The update check is the real bug. The version request runs inside a coroutine, which is why CoroutineScope, Dispatchers, Job and launch are imported. The NewVersionDialog is built and shown directly in that block. If the block runs on a background dispatcher, building or showing a Dialog there throws. The catch below then turns that failure into the "您已是最新版本" toast, so a user who needs to update is told they are current. I will move only the construction and show() call into withContext(Dispatchers.Main). I could restructure the call with lifecycleScope or runOnUiThread, but withContext is the smallest change. It also keeps the existing try/catch in charge of errors. An exception from inside withContext still reaches that catch, so the toast path stays as it is.

Some edge cases need care. The non-null assertions on versionId, versionBody, downloadUrl and mustUpdate now run inside the main-thread block. A missing field still throws and still ends up as the up-to-date toast, which matches what the existing comment describes. requireActivity() also runs inside that block and can throw if the fragment has been detached by the time the response arrives. That throw is caught the same way. The toast in the else branch stays outside the block. I should check whether the blankj ToastUtils posts to the main thread by itself before I assume it is fine there.

A test should pin down several things. An update response must show NewVersionDialog and must not show the toast. A response that is missing a required field must fall back to the toast. Toggling the push switch must keep isSelected and MainSourceHolder.isPushEnabled in step. Unhiding the fragment must trigger getAccount(). A non-null emission on userLiveData must land in AppDataHolder.getInstance().userBean.